Tapping an address row in the address search list currently posts an old-style location action. The rest of the address search screen is moving to a single set of view events. Row clicks need to emit the same "address selected" event that the screen now consumes, so that a selection still reaches the fragment and the flow continues.

Today the row binding implements a click listener through onClick(int sourceId). It copies addressItem and viewModel into locals so a concurrent rebind can't swap them mid-call. If the view model is null it drops the click. Otherwise it null-checks the item and posts an Event wrapping LocationAction.SelectAddress onto viewModel.locationActions. The address picker binding and the view model are switching from ViewState/LocationAction to AddressSearchViewEvent, and their listener interfaces are changing shape. So this row's click would no longer match what observers handle, and the method name would not match the interface.

I'll rename the callback to handle(int sourceId) to fit the updated listener interface. The post will wrap AddressSearchViewEvent.AddressSelected(addressItem). I'm keeping the local copies, the null view-model guard and the item check as they are. I still need to confirm that locationActions carries AddressSearchViewEvent and that the fragment's observer handles AddressSelected. A test should tap a row with a view model bound and assert that exactly one AddressSelected event carries that item. It should also assert that a click with no view model posts nothing.